The geofence broadcast receiver logs through, and schedules work on, helpers with unclear names (c40.a_2.a, r00.a_2.a()). A reader cannot tell what these do, which log level they use, or which thread observers run on. The same unclear calls appear in many other classes. I want this receiver, and the rest of the code base, to use the standard Timber logger and RxAndroid's main-thread scheduler directly, with no change in behaviour. That makes the code readable, searchable and easier to maintain.

Right now the receiver watches observeUserTripStatus and, in the dwell branch, canStartTrip. Both chains observe on whatever r00.a_2.a() returns, which is probably the Android main-thread scheduler. Logging goes through c40.a_2.a: .d(throwable) in the trip-status error callback, and .s("GeofenceBroadcastRe").c(message) for error events and unhandled transition codes. Judging by the call shapes, .s sets a tag, .c logs an error message and .d logs a throwable at error level. That matches Timber's tag/e pattern. Nothing is wrong at runtime. The problem is that the code cannot be read or searched.

I'll spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber in full at each call site rather than wrapping them in a local helper, since that would just bring the indirection back. Levels need care. The tagged .c calls and the bare .d become Timber.e, so error events and "not handled" transitions still log at error level with the same tag and message text. The trip-status error path keeps its current reporting: it logs only and still does not call analytics.logException. The dwell branch's error reporting is left as it is.

The same replacement runs across the other receivers, the messaging service, views, fragments and presenters. There, a-level calls map to d, j to i, and scheduler or Disposable types become io.reactivex types. The build probably already depends on Timber and RxAndroid, but that still needs a look. A test should plant a Timber tree and check two things: an error event logs at error level with tag "GeofenceBroadcastRe", and an unknown transition logs "… not handled". With RxAndroidPlugins overriding the main-thread scheduler, it can also check that the Completed-status and canStartTrip callbacks still run.